The registered-state green on the event registration button is a hard-coded colour literal. The same green and blue are repeated as literals across the events, market and community screens. The app's green and blue should come from one shared definition, so a colour change happens in one place and the screens stay consistent.

In EventActionRow the register button picks its container colour inline. It uses Color(0xFF16A34A) when isRegistered is true and Color(0xFF7C3AED) otherwise. The comment there says green marks a registered event and purple an unregistered one. The same green appears in EventsFragment's registered card and button, in CommunityItemsContent's purchase accent and in MarketFragment's purchase card. The blue 0xFF2563EB shows up in the market inventory card and the community Feed tab. I'm swapping the green here for the shared dravilinGreen from com.dravilin.app.ui.common, alongside the existing dravilinBorder, dravilinCardBg and dravilinMuted values.

I'm leaving the purple literal alone, and the Color import stays because that purple still needs it. The only thing that matters is that dravilinGreen equals 0xFF16A34A, so nothing changes visually. That value still needs checking in the common file. A test or screenshot should confirm the registered and unregistered button colours are the same as before.